SilentSignInController still builds its silent sign-in pipeline on the project's own reactive wrappers. These include ContentSource, SingleFromObservable, the operators package, LazyProviders, MainSchedulers and the Callbacks no-op constants. Neighbouring classes in the favorites, history and presenter code are moving to standard RxJava 2, and this controller needs to move with them. buildSource and loadItem should hand back ordinary RxJava Single values. The behaviour must not change: the url is processed on an io scheduler, then delivered on the main thread, item and error callbacks fire as before, and the result is one value or an error.

Today loadItem wraps the url in a JustObservable. It subscribes on LazyProviders.io after a null check through ControllerHolder.requireNonNull. It maps twice, first through CallbackHandler(7, this) and then through ResultMapper(5), and observes on MainSchedulers.mainThread(). It then chains two doOnEach calls: the first puts DispatchingCallback(10, this) in the item slot, and the second puts CallbackDispatcher(6, this) in the error slot. The remaining slots are filled with Callbacks.NO_OP_CONSUMER and NO_OP_ACTION. The result is wrapped in a SingleFromObservable. buildSource returns a ContentSource from AuthSources.buildAuthSource.

The need comes from the wider migration. The other classes are swapping their home-grown stream, scheduler and disposable types for io.reactivex ones, for example BehaviorSubject, AndroidSchedulers.mainThread() and LambdaObserver. Anything that consumes this controller probably expects RxJava types once ItemSource moves. I still need to check that ItemSource's abstract signatures now declare Single for both methods. I also need to check that AuthSources.buildAuthSource returns a Single, because buildSource just forwards it.

I keep the structure close to the present code. I use Schedulers.io() with ObjectHelper.requireNonNull, and I construct ObservableSubscribeOn and ObservableMap directly instead of calling subscribeOn and map. That keeps the translation one-to-one and easy to review, in the same style as the favorites manager.

Where RxJava 2 offers a clearer equivalent, I use it. The positional doOnEach with no-op fillers becomes doOnNext for the item callback and doOnError for the error callback. That states intent directly, and the comment no longer needs to explain argument positions. The final wrapper becomes singleOrError(). The io-to-main threading is the same: everything before observeOn runs on io, and both callbacks run on the main thread.

One edge case matters here. singleOrError signals an error when the upstream is empty or has more than one item. Observable.just emits exactly one value, so that is fine, but I should confirm that SingleFromObservable behaved the same way on those cases. Another point: RxJava 2 forbids null values. If CallbackHandler or ResultMapper can return null, the stream will now fail with a NullPointerException. That failure would reach the error callback instead of passing null along, so I need to look at both mappers.

A test should cover four things. On success, loadItem emits the mapped value once. DispatchingCallback runs on the main-thread scheduler. A failure in either mapper reaches CallbackDispatcher and then the Single's error. The test can replace the io and main-thread schedulers with trampoline ones through RxJavaPlugins and RxAndroidPlugins.